The static pages test checks only that the VIP info screen's buy button opens the purchase screen. Its back button is never tested, and neither are the usage tutorial screen and the YinQuan screen. Broken navigation or layouts there would go unnoticed, so the test should cover them too.

Today the test builds AboutVipActivity, clicks buy_vip_button, and asserts that BuyVipActivity is the next started activity. Nothing else on that page is checked. TeachUseActivity and YinQuanActivity are probably not exercised anywhere else. These are simple static screens. Giving each one its own test would repeat the same setup, so I am folding them into the existing method and renaming it to match. After the buy click I click back_vip_activity and assert that the activity is finishing.

TeachUseActivity seems to have no obvious button to click, so the most I can pin down is that it inflates something. I check that the content view under android.R.id.content has at least one child. For YinQuanActivity I click return_yinquan and assert isFinishing. Both screens are held through the Activity type, so the test probably needs android.app.Activity and assertTrue imported if they are not already. No production code changes.